The activity-class lookup in NavigationHelper is awkward to maintain. It calls its parameter and result "factory" names even though it resolves activity classes. Its loop bound is a hard-coded constant held in place by a comment, so it goes stale if another class array is added. handleMenuItem also carries a redundant result variable. The cleanup must not change what either method does for callers.

Today findActivityClass builds an array holding only R.array.activity_000_classes. It loops with a hard-coded bound, i <= 0, and a comment warns that the bound has to match the array's length. For each string array it does a case-insensitive compare against the given name and builds package name plus '.' plus the entry as spelled. The inner break only leaves the inner loop, so any later array would keep being scanned. The names factoryName and factoryClass are misleading, because the method works on activity names. I'll rename them to activityName and activityClass and bound the loop by arrIdentifiers.length. That makes the warning comment unneeded and lets someone add an array without touching the loop. Keeping the outer loop, rather than reading the single array directly, keeps that extension point.

In handleMenuItem, result is set to true, never read, then overwritten with false and returned. Returning false directly says the same thing. Behaviour has to stay identical. Tests should cover a case-differing match giving the exact "package.Entry" string, no match giving "", and an unhandled menu item returning false.